The options sheet's "edit pop-up" does nothing useful for users who have pro rights: its create button only explains the feature, and tapping the app still just launches it. An app given a pop-up should open that pop-up when its row is tapped. The pop-up should show the app itself, its notifications and a widget. Creation should be confirmed, and the pop-up should still be there after a restart.

Right now a tap on a WrappedItem row always goes through item.bindView, which launches the item. The create callback in EditPopUpJob handles only the case without pro rights. So I give it an else branch that removes the item from the pop-up registry and shows FolderCreatedDialog. WrappedItem's tap then checks popUpRegistry.listId and, when the item is in it, calls a static SelectionController.open instead. It needs @JvmStatic because WrappedItem is Java. The open method anchors the dialog at the top middle of the tapped view, using getLocationOnScreen plus half the view's width. It loads the notification rows through notificationDots.loadItems inside launcher.launch before showing the dialog, and adds at most one widget row, taken from the app widgets that promotion.state() lists.

The header row is the item wrapped once more. I have to override its onClick so it calls item.bindView directly. The plain WrappedItem tap would see the item in the registry and reopen the pop-up, so the header could never launch the app. A long press on the header opens ItemSheet with a ParentPopUp parent, so the options know they came from the pop-up. That is why ItemSheet gets a second constructor taking the parent. FolderCreatedDialog and ShortcutPreviewContent must accept a plain LauncherItem, not just an ActiveStateItem. WrappedItem's init can be null, so that check guards the new path. The test should enable pro and create the pop-up from the sheet. It should check that the confirmation title reads pop_up_folder_created and that tapping the row opens the pop-up with the app's posted notification. It should also confirm the pop-up outlives a restart; that persistence is probably in the registry and needs a look.